The video list adapter has names that don't say what they hold. The field and constructor parameter for the fragment manager are called `supporcontext`, which reads like a misspelled context. The video passed to `selectItem` is just `k`. Related classes have the same problem: the dialog calls its video `path`, and the search adapter's full list is `mStringFilterList`. I want these renamed to say what they hold, with behavior left exactly as it is.

In the adapter, `supporcontext` is a `FragmentManager`. The constructor stores it in a final field of the same name. That name suggests "support context", so anyone reading it looks for a Context and is misled. In `selectItem`, the parameter `k` is the `video_modelclass` that gets added to or removed from `names`. A reader has to check the type to learn that. I'll rename the field and the constructor parameter to `fragmentManager`, and `k` to `video`. Changing the parameter name doesn't affect callers, because Java passes arguments by position.

The field is private, so any use of it elsewhere in this class has to be updated in the same edit, and I still need to check for one beyond the constructor assignment. I'm only renaming. `selectItem` still removes `position` by value, since it is a boxed Integer, and it still does nothing outside multi-select. The same cleanup applies next door. In `CustomDialog`, `path` becomes `video`, which stops the confusing `path.getPath()`. In the search adapter, `mStringFilterList` becomes `mFullList`, and its doc comment is updated to match. The `video_modelclass` constructors get `vthumb` in place of `s`, and a couple of local variables are renamed. Nothing observable changes, so no new test is needed. The bar is that everything compiles and the existing selection, dialog and filter behavior stays the same.